When the identity-provider lookup answers with an object that has no "content" array, the cloud login form does not fall back to the normal password login, so the user cannot sign in. Such an answer should lead to the default password prompt, just as a missing response does.

Today onIdentityProviderResponse calls getJSONArray("content") on the response. A null response already gives null for idps, and that path falls back to default login. A response object with no "content" key is different: getJSONArray throws a JSONException instead of giving null. The fallback never runs, and the password field probably never appears. The fix is to use optJSONArray. It returns null when the key is missing or is not an array, so the existing null check handles this case the same way it handles a null response. I prefer this to wrapping the call in try/catch. It is a single call, it fits the safe-call chain already in place, and a bad entry is still dropped by mapNotNull through parseIdentityProvider. The comment should also say that a missing array leads to the fallback.

For the test, call onIdentityProviderResponse on the form with an empty JSON object and check that the password edit text appears. The method is private, so the test has to reach it by reflection. Other cloud parsing paths are being tightened alongside this one, but none of them needs anything from this file.